In the HMS map screens, fields holding a Huawei map object are still named googleMap, and so is the setHuaweiMap parameter in the notification detail fragment. This misleads anyone reading the code about which SDK is in use. The names should say they hold a Huawei map.

NotificationDetailHMSFragment keeps a private static HuaweiMap field called googleMap. onDestroy nulls it, getHuaweiMap returns it, and setHuaweiMap assigns it through a parameter that is also named googleMap. The accessors already say Huawei, so only the field and that parameter are off. The same naming leftover runs through the other HMS screens: EventDetailHMSFragment, ShareTripAllHMSActivity and ShareTripHMSActivity. I want huaweiMap everywhere, to match the type and the accessor names.

This is a pure rename with no change in behaviour. The static sharing across instances and the clearing in onDestroy stay as they are. Because the field is private and outside code reaches it only through getHuaweiMap and setHuaweiMap, callers in other classes shouldn't need edits. Inside each class, though, every reference has to change. EventDetailHMSFragment also calls a setGoogleMap, which should become setHuaweiMap. I still need to check whether other classes call those old setters. A build is the real check. No new test is needed, only the existing ones.